In PodcastUpdater, the sync paths copy the `episodeStore` field into a local variable named `episodeStore` and then call `checkAndAddToPlaylist` on that local. The local shadows the field and only adds noise. It should be a direct call on the field, with identical behaviour, so the sync logic is easier to read. Similar redundant locals elsewhere should get the same treatment.

In two places, PodcastUpdater declares a local `PlaylistRepository episodeStore = this.episodeStore;` and then calls `checkAndAddToPlaylist` on it. The first is after `saveUnplayedEpisodes` in the per-podcast update. The second is inside the try block that runs before the download step. The local is used exactly once and is never reassigned. Calling `this.episodeStore.checkAndAddToPlaylist(...)` directly does the same thing, so I'll inline it and drop the shadowing name. The arguments stay untouched: `podcast.getId()` or `podcastId`, `lastUpdate`, and the episode list or `insertPlaylistBatch`. The call order relative to `saveUnplayedEpisodes` and `DatabaseManager.saveEpisodes` also stays as it is.

The one behavioural difference could be the field changing between the copy and the call. In each case the read happens right before the use, so inlining is equivalent. The same pattern appears in PodcastResultCallback, where a cast to `DownloadPodcastSettingsActivity` goes into a local used once. I'll inline that too. No new tests are needed, but the existing sync tests should still pass: playlist insertion should still run with the prior `lastUpdate`.